Deleting a saved place from the favorites screen leaves the loading spinner stuck whenever other favorites remain. It only goes away when the last favorite is deleted and the "no favorite locations" message shows, so a passenger with a home and a work place who removes one is left staring at a spinner. After any delete, the spinner should close and the remaining favorites should be listed. The "none left" message should appear only once the list is really empty. The search tests should also cover a passenger who already has a favorite saved on the server, including the work shortcut.

In `FavoriteLocationActivity`, `showLocations` receives the refreshed list. With an empty result it only calls `showEmptyState`. Otherwise it shows the rows and never closes the loading dialog. Deleting a favorite opens that dialog and probably relies on the answer path to close it. The empty path probably goes through `showEmpty`, which closes it and shows the info dialog with `info_no_favorite_location`. A delete that leaves favorites behind never takes that path, so the spinner stays open.

The search test did not catch this because it only ever had one favorite. It saved "Casa", deleted it, and checked that the list was empty and the message was up, so every delete emptied the list. I want a favorite to exist before the screen opens. I'll seed one through `TestBackend.admin`: a "Trabalho" entry at Museu Oscar Niemeyer with its coordinates, a `_User` pointer, `clientId`, and an ACL giving the user read and write. I still need to check that `openSearch` accepts a setup block that runs before the activity starts. If it doesn't, I'll add that.

With the work place seeded, I can also check the work shortcut. Once `work_address_text` reads "Museu Oscar Niemeyer", clicking `work_address_layout` should put that text straight into `txt_last_destiny_input`. Then I confirm the dialog through `okLayout` so the rest of the flow starts from a clean screen. Since there are now two favorites on the server, reading index 0 and expecting "Casa" is no longer reliable. I'll look at both entries and pick the one whose `nickname_text` is "Casa", then keep the checks on its address and coordinates.

The deletion part becomes a loop over what should remain: one, then zero. Before each delete, the list should hold one row more than will be left. After confirming with `btnNegative`, I wait for the row count to drop, or for `empty_list` to become visible on the last pass. Then I assert three things:
- The server holds exactly the expected number of favorites.
- The latest dialog is showing only when nothing is left. With one favorite left, the latest dialog should be the closed spinner, and that is the assertion that catches this bug.
- The "none left" text appears only at the end, so the empty-state message can't show up early.

For the fix, I'll call `dismissLoadingDialog` at the top of `showLocations`, before the empty check. I could close the spinner in the delete callback or in the presenter. But `showLocations` is the one place every refreshed list arrives, whether it is empty or not, so closing it there covers both outcomes and any future path that reloads the list. Two things still need a look. First, whether `dismissLoadingDialog` is harmless when no dialog is open, as on the first load. Second, whether calling it before `showEmptyState` could close the info dialog. It probably doesn't, because the info dialog seems to be a separate one. I'll note in a comment why the call is there.

While I'm in the test file, the address-picking helper waits with `AppRun.follow` until the activity finishes or the input starts with the picked name, but it never asserts that condition. If the wait can end without the condition holding, a bad pick would only fail later and be harder to trace. So I'll assert the same condition right after the wait, so the failure points at the helper.